Two public method names on the main activity and the content fragments are misspelled: changeHeaderImqge and getContentTttle. Every caller has to copy the typos, and they are easy to mistype or miss in a search. Rename both to the correct spelling, keeping behavior the same.

MainActivity exposes changeHeaderImqge, which hides the header logo and sets the header_sub background for sub-screens. When the sub-fragment is removed, MainActivity restores the title through fragmentContents.getContentTttle(). FragmentContents and FragmentContentsWithViewPager both keep a private contentTttle field and a matching getter. The names are plain typos. I want to fix them at the source rather than add correctly spelled aliases next to the old ones, because aliases would leave two names for the same thing. Since these are public methods, every call site has to move in the same change or the build breaks. changeHeaderImqge is called from FragmentNotice, FragmentWebview, FragmentSearch and FragmentListViewQuickNews. getContentTttle is called from MainActivity.

I'm also renaming the private contentTttle field in both fragments so the field and its getter match. This is a pure rename with no change in behavior. Titles are still set from getFeedNm on scroll and page changes, and the header still switches the same way. A compile of the whole project is the real check here. I'll also search the project for any remaining occurrence of the misspelled names, including any place that uses reflection or strings.